The portrait web main view can show an empty offline catalog. It never caches the tab tree itself, so a user who signs in online on that view and later opens the app without network finds nothing to browse. Our test hides this by calling `Connector.cacheTabs()` by hand, and it reaches offline mode by resetting the connector through reflection instead of going through the normal splash and login screens. Offline-downloaded reports should also arrive with their spreadsheet stylesheet. The wanted outcome: log in online, go offline, log in again through the normal screens, and get the full catalog with pages that render.

Today `offlineCatalogFromCachedTabsAndCachedCallsFromSQLite` logs in online and then calls `Connector.getInstance().cacheTabs()` itself. That call is the only reason the offline catalog has anything to answer from. After that it turns the network off, nulls the `Connector` singleton with `ReflectionHelpers`, calls `Connector.init`, checks for `LoginResult.OFFLINE`, and builds `MainViewPortraitWebActivity` directly with Robolectric. None of that is what a user does, so the test passes even though the portrait web main view never caches tabs. The other main views cache them; this one does not.

The fix in the product is for `MainViewPortraitWebActivity` to queue `cacheTabs()` through `Utility.queueExecute` when `Connector` reports it is connected, the way the other main views do. I cache only when connected, because an offline start must not try to refresh the cache. I run it in the background rather than inline in startup so the UI is not held up by network work. With that in place, the manual `cacheTabs()` calls come out of this test and out of `ReportViewTest`. Leaving them in would keep masking the bug.

For the offline half, I want the real path. `LoadingActivityTest.splash` with network off should land on `LoginViewActivity`. Then `new UserService().login("admin", "manager")` should succeed, `openMainView()` should run, and `Host.startNext()` should hand back the portrait main view. That drops the reflection and the `Robolectric` and `LoginResult` imports. `startServer` needs `Config` pointed at the context that `Host.setUp()` returns, followed by `reloadConfig()`. Code such as `doCheckUpdateApp` reads the current context from `Config`, so this is probably needed before anything on the login path touches config.

One edge case is timing. The caching is asynchronous, so the cache must be filled before the network goes off. I still need to check that the Host helpers drain the execute queue before the test switches to offline. The offline download also has to copy the spreadsheet global files. `Connector` looks for `offline/SpreadsheetGlobal` while the page it downloads is `spreadsheetGlobal`, so the copy into each report folder probably never happens. The directory name needs the lowercase form.

The test should pin down three things. First, `util.isOffline()` is true after the real login. Second, the top level `getSubPages` with an empty id returns 4 entries, and `F_SALES` still returns 2 entries with "月度销售" as the first child. Third, after the offline download, `offline/R_FIN_PROFIT/spreadsheet.css` exists next to `index.html`.